In the shelf-life list, the day count is colored by level: 1, 2 and 3 get red, orange and green. Rows with any other level set no color. Because list rows are recycled, such a row keeps whatever color the previous item left on the view, so it can wrongly show red or green. Rows outside levels 1–3 should always show the normal, unhighlighted day color.

In the bind method, `tvDay` only gets `setTextColor` when `item.getLevel()` is 1, 2 or 3, and the comment says plainly that other levels leave the color alone. With `BaseQuickAdapter` reusing `MyViewHolder` instances, "leave it alone" means the row inherits the color of the last item bound to that holder. I need an explicit reset for every level outside 1–3, that is, when the level is below 1 or above 3.

I could hardcode a color resource for the fallback, but the default color lives in the layout or theme, and copying it into code would drift from it. Instead, I capture `tvDay.getTextColors()` once in the `MyViewHolder` constructor, right after `ButterKnife.bind`. At that point the view still has its inflated state and hasn't been recolored by any binding yet. Keeping it as a `ColorStateList` rather than a single int also preserves any state-dependent colors. I'll update the comment to match the new behavior.

A test should bind a level-1 item, then rebind the same holder with a level such as 0 or 4, and check that the text colors equal the inflated ones.